Plugins built on the shared plugin base that are given a positive timeout vanish while the user is still looking at them. A seat's avatar disappears about two minutes into a party room. The room header and bottom bar go after a longer wait. The keyboard button in chat goes after a short one. The timeout was meant to free memory held by plugins nobody is looking at, not to hide what is on screen. A shown plugin should stay visible for as long as it is shown. The timeout should only let go of a plugin's view once the plugin has been hidden for that long, and a later show should bring it back normally.

Right now `show` and the meta-less show path both post `timeoutTask` whenever `timeout > 0`, and that task calls `hide(currentMeta)`. So every plugin with a timeout hides itself a fixed time after it last appeared. `hide` cancels the task, so only a hide from somewhere else stops it. For banners that is fine. For long-lived pieces like seat avatars, the room header, the bottom bar or the chat keyboard button, it makes them disappear while the screen is open. The intent I want is different: the timeout measures how long the plugin has been out of sight. When it runs out, the inflated view is let go, the same way release does it, so nothing idle holds a binding.

So I am moving the timer. `hide` posts `timeoutTask` after it has actually turned a showing plugin off, meaning after the `!showing` early return. Both show paths keep their `removeCallbacks(timeoutTask)` and no longer post anything, so showing again within the window cancels a pending reclaim. The task calls a new private `reclaim()` instead of `hide`. I take the view-dropping part out of `release` into `reclaim`: unbind the binding, remove the page from its parent unless the binding came from `createBindingHolder()`, and null out `boundView`. `release` then calls `reclaim()` and clears `currentMeta` itself. A reclaim should not forget the last meta, since refresh paths may still want it.

I could have just dropped the timeout from show and left it at that. But then timeouts would do nothing, and plugins that set them for memory reasons would keep their views forever. Having the timer call `release` would also be wrong: it sets `released`, which probably makes later shows no-ops, and that is permanent. `reclaim` is the part of release that can safely happen more than once.

Once `boundView` is null, the next show inflates again and puts the view into the page through `locator`. A plugin whose view was moved with `attachHolder` would then be re-inflated back into its original host rather than the holder it was moved to. So `locator` becomes a `var` and `attachHolder` records the holder. The class doc also needs rewording, since it currently promises that the timeout hides the meta.

There are some edge cases to check. In `release`, `hide` now posts the task, but the `removeCallbacksAndMessages(null)` that follows clears it before `reclaim` runs, so nothing fires after release. A hide on a plugin that is already hidden posts nothing new, though an earlier pending reclaim still runs, which is what I want. When the binding came from `createBindingHolder`, the page stays where it is. The next show probably asks `createBindingHolder` again, and that path still needs a look. `isAttached` will report false after a reclaim, which is accurate.

The tests should pin down the user-visible promise: with the screen open, idle the main looper well past each timeout and assert the views are still shown. That covers the seat avatar after two minutes, the header and the comment, chat and gift buttons after eleven minutes (still tappable afterwards), and the chat keyboard button after forty seconds. A unit-level check is also worth having: hide, idle past the timeout, show again, and confirm the view is back in the right host.